Question search in the ask-life feature only finds questions whose text contains the keyword. We also want to find questions similar to a given question's full text. Users could then spot existing questions like the one they are about to ask, rather than only exact keyword matches.

SearchQuestionRequest carries keyword, lat/lon, page (starting at 1) and refresh. AskLifeRequest.search turns that into GET /asklife/questions/search with the keyword, page and limit, and the server returns questions whose text contains the keyword. Nothing in the request can say "treat the keyword as a whole question and match by similarity." The least disruptive way is a boolean similarSearch on the request, with isSimilarSearch/setSimilarSearch in the same bean style as refresh. It defaults to false, so existing callers keep plain keyword search.

The keyword field keeps its name and now holds the full question text in similar mode, which the class comment has to explain. I could add a separate field or a separate endpoint, but that would duplicate paging and location handling. In AskLifeRequest.search I append &similar=1 only when the flag is true. The server side and whichever screen sets the flag still need a look. A test should check the URL with and without the flag, and that long, URL-encoded question text goes through intact.